The course detail screen has two purchase entry points in its click handler, and each carries its own copy of the logic that picks how to buy based on the course's payType: money through the pay confirmation screen, points after a dialog, or an immediate purchase otherwise. The copies can drift apart when one is edited and the other is not. Both buttons should share one definition of this behaviour, with nothing changing for users.

In the click handler, two cases (the one just above R.id.tv_free and one further down) each run the same loading guard that calls show("加载中") and returns. Each then branches on mCourseDetailInfo.getPayType(). For 1 it starts PayConfimActivity with courseId and the price as extras, for 2 it calls buyCourseByScore(), and for anything else it calls buyCourseByScore1(). The only difference between the copies is the local name of the Intent, intent versus payIntent. The explanatory comment on payType sits above only the first copy, so a reader of the second gets no hint about what the codes mean.

I'll move the three-way branch into a private method on the activity and call it from both cases right after the loading guard. The comment moves with the method, so it documents the single definition. I'm leaving the loading guards where they are. They are already identical, and keeping the early return in the caller keeps the method's precondition clear: mCourseDetailInfo has been checked before it runs. A switch on payType or an enum would also work, but that changes the shape of the code for no gain here. Only this file needs editing. For a test, each button should produce the same result for payType 1, 2 and some other value: the confirmation activity with the same extras, the points dialog, or the direct purchase.